The product validation code, along with several other classes (payment module, checkout, the finish-visit sync, the LE utilities), is full of casts that do nothing. The transaction repository's local data source gets cast to TransactionLocalDataSource on almost every use, and values already of the target type get cast again. This clutters the code, hides which casts carry real meaning, and produces a steady stream of redundant-cast warnings. The code should read cleanly with no needless casts, and application behaviour must stay exactly the same.

In the product validator, every place that needs the transaction store calls DaoControler.getInstance().getTransactionRepository().getLocalDataSource() and wraps the result in a TransactionLocalDataSource cast. Those places include the settlement deletion by module name, the discount and price calculation, the price-step verification, the segmentation-detail handling, the rule and total calculation, and the client fallback lookup. The result is then used as a local variable typed TransactionLocalDataSource, passed straight into methods such as calculeDiscountAndSetPrice and ProductResolver.calculateRulesAndTotals, or called on directly, as with deleteTransactionSettlementByFieldAndId and loadClient.

These casts have no work to do as long as getLocalDataSource() is declared to return TransactionLocalDataSource or a subtype of it. The version without the cast, which assigns the call straight into a TransactionLocalDataSource variable, only compiles under that condition. So I need to confirm the repository's declared return type before relying on it. If some other part of the project still types it more broadly, that declaration has to be narrowed first, or these lines stop compiling. The other files have the same pattern. There is an AppCompatActivity cast on an argument that apparently already fits the parameter. There are SalesTransaction and SalesTransactionDetail casts on results that appear already typed that way. There is a cast on a findItem call that already yields a MenuItem, and there are (int) and (long) casts on values that already have the needed type.

I prefer deleting the casts over the other route the code suggests, which is pulling the repeated getLocalDataSource() expression into one cached field. A cached field would change when the data source is looked up. If the repository ever swaps its local source, a stale reference could linger. Dropping only the casts keeps each call site's lookup exactly as it is and changes nothing at runtime apart from an unneeded type check.

The subtle risk is overload resolution and numeric conversion. In the calls to calculeDiscountAndSetPrice and calculateRulesAndTotals, the argument's static type stays TransactionLocalDataSource only if the getter returns that type. Otherwise a different overload could be chosen, or the call might not compile. I want to check that there is no overload taking a broader type that would quietly win. For the numeric cases, removing (long) from transactionDbId in validateDeleteDtoPreUserScale is safe only if that variable is already a long, or if the parameter accepts its type with the same meaning. Removing (int) from the shipment-address update return assumes the update call returns an int. Both need a quick look at the declarations. In the sync code, the (int) around intValue() is plainly redundant because intValue() already yields an int. The surrounding try/catch still leaves opening_id out if the preference can't be read.

Beyond this file, the remaining changed files follow the same rule. Any cast I can't prove redundant from its declaration stays in place. For example, a SalesTransaction cast on getTransaction in the LE utilities appears to remain, presumably because that method returns a broader type. I shouldn't touch casts that actually narrow a type.

For testing, there is no new behaviour to pin down. The key check is that the project compiles without these casts and without new warnings. The existing tests around product validation should pass unchanged, especially the discount and segmentation-price paths and the client fallback from the core store to the transaction store. A quick regression run over settlement deletion and the payment-module visit start would confirm that the call sites still reach the same methods with the same arguments.